When a UDP packet arrives, observers are notified by walking the shared static observer list. If an observer registers or unregisters itself (or another observer) while being notified, the walk shifts entries, so some observers can be skipped or called twice. Notifications should reach a consistent set of observers for each packet, with changes taking effect from the next packet.

Right now `onReceive` walks `observers` with an indexed loop over a plain `ArrayList`. The existing comment admits the trade-off. There is no ConcurrentModificationException, but if `onResult` removes the current observer, the next one slides into the current index and is skipped. An add during the loop is picked up in that same pass. The list is also public and static, and receive probably runs on the listener thread while registration happens elsewhere, so an unsynchronized `ArrayList` is shaky across threads too. The `instance` field has no visibility guarantee either.

I'll make `observers` a `CopyOnWriteArrayList` and switch to a for-each. Its iterator works over a snapshot, so a removal or addition inside a callback neither throws nor shifts anything. The change only shows on the next packet, and I'll update the comment to say so. Wrapping the list in a synchronized collection would still need manual copying and locking around iteration. Copy-on-write suits this case, since reads happen per packet and writes are rare. I'll also mark `instance` volatile. A test should have an observer unregister itself in `onResult` and check that the observer after it is still notified for that packet.